LibraryUserAgent still builds against a local `components` package and a `UserAgentProvider` interface instead of Firebase's own component and platform-info types. Because of that, its user-agent component never reaches Firebase's component container. It should register as Firebase's user-agent publisher so version info shows up where Firebase expects it.

Right now LibraryUserAgent imports Component and Dependency from a bare `components` package and implements UserAgentProvider. Its getComponent builds a Component keyed on UserAgentProvider.class. That component depends on a set of LibraryVersion and uses LibraryVersionFactory.getInstance() as the factory. The Firebase container looks up its user-agent contributor under UserAgentPublisher, so a component keyed on our own interface is probably never asked for. The fix is to import com.google.firebase.components.Component and Dependency, implement com.google.firebase.platforminfo.UserAgentPublisher, and key the builder on that class. The dependency on the LibraryVersion set and the factory stay as they are.

LibraryVersionRegistrar and LibraryVersionFactory use the same `components` imports, so they have to move to the Firebase packages in the same step or the types won't line up. I still need to check that UserAgentPublisher's method signature matches what LibraryUserAgent already exposes. A test should resolve UserAgentPublisher from a container that has a few LibraryVersion components registered. It should then assert that the string it returns contains each registered version.